When a cleaning plan is deleted from the plan list, the row taken out on screen after the server confirms the delete is picked by its position at the moment the user pressed delete. If the list reloads or changes before the "delete_order" push arrives, a different plan disappears from the list. A push that does not match any delete the user started can also remove a row. The list should drop only the plan that was actually deleted, and should ignore confirmations that match nothing.

Right now `removeItem` runs on the "delete_order" push. It closes the swipe menu of `mItemHolder` without any checks, then removes the row at `mDeletePosition` and notifies the adapter at that index. `mDeletePosition` is set in `onDelete`. The method that sends `DeleteOrder` reads the row at that index to get the order id, but only passes the id to the server and keeps nothing. So the push handler has nothing to work with except an index, and that index goes stale whenever the data list is replaced or reordered in between. A push with no delete pending still removes whatever sits at that index.

I'll save the order id of the row being deleted in a nullable field when the request goes out. In `removeItem` I'll search the adapter's data list for the row with that id, clear the field, and return early if no row matches. Only when a row matches do I set `mDeletePosition` to the found index, so the removal, the notify call, and the refresh of later rows that follows all use the correct position. Keying on the order id is better than trying to keep the index right across reloads, because the id is the thing the server confirmed. I also guard the `smoothClose` call against a null `mItemHolder`. The comparison of `getOrderId()` with the stored `Integer` needs a check on the getter's return type. If it returns a boxed `Integer`, `==` compares references rather than values.

A test should start a delete, reload the list so the target row moves, then deliver the push. The row with the matching id must go away and no other row. A test should also show that a second push, or a push with no delete pending, leaves the list unchanged.